Two list behaviours need to be fixed and covered by tests. When the phone is offline, pulling down to refresh should stop the spinner right away and leave the station list as it is. It should not hang or empty the screen. The name filter should search the list as it was last shown. For example, after switching to favourites, clearing the filter should bring back only the favourites, not every station. Tests that rebuild the station feed with one change should also share a single way to do it instead of copying it.

The pull-to-refresh test builds its own refresh today. It reads the stub radios.json with java.nio Files and Paths, serves it with a regex replaceAll, calls activity.onRefresh(), and waits on the SwipeRefreshLayout until it stops refreshing. The recording tests now need the same thing, for example renaming Jazz Club to a name with a slash. So I am moving this into a Device.refresh(activity, regex, replacement) helper and calling it here. The helper uses replaceFirst, not replaceAll. For the Classic Hall pattern, the greedy ".*" probably means there is only one match anyway, but I need to confirm that the expected rows, News Now, Jazz Club and Pop Station, still come out. Once that works, the Files and Paths imports are no longer needed in this class.

For the offline case, I clear the active network info through the shadowed ConnectivityManager and then call onRefresh directly. The test checks two things. The swipe wrapper must not still be refreshing, so the spinner has been stopped. The rows must still read Jazz Club, Classic Hall, News Now, Pop Station, which is the list loaded at start. Because nothing goes out on the network, there is nothing to wait for, and the assertions can run straight after the call. If the activity does not handle a null network this way yet, its refresh path needs fixing. That code still needs a look.

For the filter, I mark Pop Station as a favourite and switch to the favourite menu. Then I take mRadiosAdapter by reflection and run its filter with an empty query. Android filters run on a worker thread and send their results back through the main looper. So I pass a listener that sets a flag, wait on that flag with Device.await, by which time the results are published, and then idle the main looper. The list must then read only Pop Station. If it shows the full set, the filter is probably working from the original list instead of the list last handed to the adapter, and the adapter needs to keep that list up to date.

I also need to check where the app's fixes land. Those are probably the activity's refresh handling and the adapter's filter source. I will run the existing favourites and refresh tests again, because both of those depend on the same list state.